Shops built with the commerce module can't show a "Collections" section. A collection list section in the app's menu has no screen wired up for it, so tapping it doesn't give shoppers a browsable list of the shop's collections. We want a collections tab that lists each collection by its title and image. Tapping a collection should open that collection's product catalog. That lets shoppers browse by collection the way the shop is organized.

The navigation factory maps section types to screen classes through SECTION_SCREENS. Right now it knows "commerce_catalog" and "commerce_bag" but has no entry for "commerce_collectionlist", so a collections section has nowhere to go. I'll register a classic collection list fragment under that type, plus a visual variant keyed by "commerce_collectionlist/commerce_collections_visual". Each row is a recycler indicator that shows the collection's title and, when the image is valid, its image; otherwise the image view is hidden. A row click calls GBLinkNavigationController.openSectionNavigation with the collection's sectionId. I'm doing it that way instead of having the list build a catalog fragment itself, so the catalog opens through the same section routing as everywhere else. The fragment sits on SimpleNavbarFragment, which also needs a createBundle helper and a hook that reacts to InsetsManager screen-state changes, so the list can make room for players or banners.

The test in CommerceTest should prove the whole path works end to end, not just that the classes exist. It starts the shop, finds the "Collections" entry in the root menu, and walks up to the clickable ancestor. It then waits for the "New in" row and asserts that the container holds CollectionListClassicFragment. Finally it clicks that row, waits for "Wool cap", and asserts that the container now shows CatalogListGrenadineClassicFragment. The fixture data probably needs a collection section and a linked catalog for that to pass.